The settings screen, and the device-management screen with it, refers to the AndroidX fragment and preference library through single-letter class and method names whose meaning is unclear. Examples are a superclass named g, a static j.b(...) that returns SharedPreferences, and k0(...) used to switch a preference on or off. Nobody can read this code or check it against the library documentation, so every change to it is guesswork. These references should use the library's normal public names. Every setting must behave exactly as it does today.

Right now the settings activity imports `androidx.fragment.app.t`, `androidx.preference.g` and `androidx.preference.j`. The nested `SettingsFragment` extends `g` and overrides `z1(Bundle, String)`, which loads `R.xml.root_preferences` through `H1`. Preferences are switched on and off with `k0(boolean)`, and the temperature `EditTextPreference` is read and written with `J0()` and `K0(String)`. Shared preferences are fetched with `j.b(context)`. From how each one is used, these stand for `FragmentTransaction`, `PreferenceFragmentCompat`, `PreferenceManager.getDefaultSharedPreferences`, `onCreatePreferences`, `setPreferencesFromResource`, `setEnabled`, `getText`/`setText` and `findPreference`. The activity also gets its fragment manager from `q()`, and that is `getSupportFragmentManager()`.

One naming trap: inside the fragment, `g("MAXIMUM_CHARGING_TEMPERATURE")` is a method call, and it has nothing to do with the superclass also called `g`. It becomes `findPreference`. The `transaction.g()` call in the activity belongs to the transaction, not to the fragment. I leave it alone along with `i()` and `n(...)`. I'm deliberately limiting this pass to names I can match with confidence. Other calls such as `v1().E0(...)`, `e1()` and `t()` also stay as they are. They probably mean preference-screen lookup and context access, but they still need a look before I rename them.

I'm going with the library's real public names and not a local wrapper layer or comments that explain each letter. Public names line up with the AndroidX docs and with IDE navigation. `@Override` on `onCreatePreferences` also lets the compiler confirm that the fragment really implements the abstract hook. Comments would go stale, and wrappers would just add a second vocabulary on top of the first.

Since I'm only renaming, the behaviour has to stay identical. I need to check that each new name has the same signature as the old one. `setEnabled` takes a boolean, `getText` returns the String that `Double.valueOf` parses, `setText` takes a String, and `getDefaultSharedPreferences` takes the same context argument. `findPreference` is generic in recent AndroidX releases, but the explicit `(EditTextPreference)` casts still compile. The `@Override` on the renamed hook has to resolve against `PreferenceFragmentCompat`, or the build fails. That is a cheap way to catch a wrong mapping.

Outside this file, the device-management activity also imports `androidx.preference.j` and calls `j.b(context)` to read `PERMANENT_RENAME`. That call gets the same `PreferenceManager.getDefaultSharedPreferences` treatment so the project stays consistent and still builds. I should search for any other uses of these short names too.

Tests should pin down the behaviour the rename must not change. Non-numeric text in `MAXIMUM_CHARGING_TEMPERATURE` should show a toast and reset to "60". Toggling `CONTINUOUS_SCANNING` on should disable `SCANNING_TIMEOUT`, and toggling it off should enable it again. `MAX_CONNECTION_RETRIES` should fall back to 10. Switching `IMPERIAL_UNITS` on should turn a stored 60 into "140.0", and switching it back should return to 60. `LED_STEALTH_MODE`, `COMPLETE_STEALTH_MODE` and `SCREEN_OFF_TIMEOUT` should be enabled only when flag 128 is set, and `ANDROID_AUTO_BLIP` only when flag 1 is set. A quick instrumentation check on the settings screen's enabled states would cover most of this.